In MainListAdapter, the listener callback fired when the favorite icon is tapped is named as if it shared the item. Implementers toggle favorites in it, and a comment elsewhere has to warn readers about the mismatch. The callback name should say what it actually does: respond to a favorite tap.

Today the OnItemActionListener in MainListAdapter declares onItemShare(int, ImageView). Its own Javadoc says "The favorite icon was tapped." The click handler calls it with the favorite view and then notifyItemChanged so the icon follows the toggled flag. Every implementer, such as VideoListFragment and the FavoriteClickListener in BOFU, flips isFavorite inside it. BOFU even carries a comment explaining that onItemShare toggles favorites rather than sharing. I'm renaming the method to onFavoriteClick. That fixes the confusion at its source instead of relying on comments. Behaviour stays the same, since only the name changes.

Each implementer's @Override has to be renamed in step, or the build breaks. The explanatory comment in BOFU can then go. The name onFavoriteClick is already taken by VideoAdapter's listener, whose callback actually handles a delete button. That one becomes onDeleteClick, along with Gandhibapu's method, so the two listeners don't read alike. There is no logic to test here; a successful compile across all implementers is the check.